The main-thread helper does not compile: it builds its coroutine dispatcher through HandlerContext, which kotlinx-coroutines-android keeps internal, and it uses HandlerDispatcher without importing it. It should build against the library's public API only. It must still yield null when no main-looper handler can be created.

Right now MainThreadHandler creates its mainDispatcher by wrapping createMainHandler(Looper.getMainLooper()) in a HandlerContext constructor, inside runCatching, and falls back to null on failure. HandlerContext is an implementation class of kotlinx-coroutines-android, not something callers are meant to construct, so this is the problem. HandlerDispatcher is public but also needs an import. The supported route is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. That keeps the declared type, and it keeps the handler that createMainHandler builds. I'm not switching to Dispatchers.Main, because that would drop our own handler. Whether mainHandlerFlags ties into the handler is something I still need to check.

runCatching still wraps the whole expression, so a throw from createMainHandler still ends up as null. I'm leaving the optional name argument at its default. The same cleanup touches other files: some flow classes need an OptIn for InternalCoroutinesApi, and some converters need proper imports. A test should check that mainDispatcher is non-null on a normal main looper and that work sent through it runs on the main thread.